In the room user list, rows sometimes show the wrong gender icon, or a stale follow button, after scrolling. This happens when a row is reused for a user with an unknown gender, or for a row that previously hid the follow button. Each row should reflect only its own user's data.

The adapter's bind code sets the gender icon only when gender matches a female value or equals 1 (male). For any other value it leaves sexView alone. Because views are recycled, a holder that last showed a female or male user keeps that icon for a user whose gender is unset. The follow button has the same problem. One branch sets followView to GONE, along with videoView. The other branch only swaps the follow image and never makes the view visible again, so a recycled row can stay without its follow button.

The fix is to make every branch set state explicitly. I'll add an else that clears the gender image with setImageDrawable(null), and set followView VISIBLE before choosing between list_ic_follow_2 and the unfollowed drawable. Clearing the image is probably better than hiding sexView, because it keeps the layout spacing unchanged. A test should bind a hidden-follow row and then a normal one into the same holder and check that followView is visible. It should also bind a male user and then an unknown-gender user and check that sexView has no drawable.